The location engine decides what to do through bare numbers. It picks the sources to open from option values 1 to 7. It routes handler messages by codes 0, 1, 2, 1000, 1001, 1002 and 10001. The project already has a shared constants interface for these meanings, but this class does not use it. A reader has to guess what each number means, and a sender and receiver can drift apart without anyone noticing.

I want the engine to use the shared named values, just as the controller and pool do. Its behaviour must stay exactly the same.

Right now the engine does two things by raw integer. The first is a switch on getOption().getSource(): 1 opens GPS, 2 opens Wi-Fi, 4 opens base-station location, and 3, 5, 6 and 7 open the matching combinations. The second is message handling. The location handler puts fixes into the pool for what codes 0, 1 and 2. Code 1000 records gpsOpened and stops the Wi-Fi and GSM locators. Code 1001 records wifiEnabled and stops GSM. Code 1002 reads the bundle and does nothing else. The timer task posts code 10001, and the listener handler dispatches to listeners only when what equals 10001. The only link between these numbers and the code that sends them is a comment.

The Constants interface already names all of these. GPS through GWB cover the source sums. LOCATION_FROM_GPS, WIFI and GSM cover the pool routing. FLAG_FORGPS, FORWIFI and FORGSM cover the flag messages, and SERVICE_GET_LOCATION is 10001. So the fix is to import it and put the names in place of the literals, the same way the controller and LocationPool are being converted.

I am leaving the switch statements in place and not reworking them into some other structure. Interface fields are compile-time constants, so they are legal case labels. The switches read the same as before, just with names. The FLAG values are currently written in hex, so I am rewriting them as plain 1000, 1001 and 1002. That does not change their values, but it makes the match with the old literals obvious at a glance.

The main risk is a silent mismatch. If any constant does not equal the literal it replaces, messages would fall through to default and nothing would fail to compile. ParamsUtil's comments say the GPS, Wi-Fi and GSM source values are 0, 1 and 2, so LOCATION_FROM_* are probably exactly those, but I will confirm that in Constants. Within each switch every label has to be distinct, or the build breaks. I also still need to check that GpsLocator, WifiLocationTask and the cell task send the same what codes. A test should pin down several things. Each source value from 1 to 7 must open exactly the expected locators. Messages 0, 1 and 2 must land in the right pool slot. Messages 1000 and 1001 must set their flags and disable the right locators. A 10001 message must reach every listener, including when the location is null.